When loading a later page of the homework list fails (error, network failure, or an empty response), the next load-more attempt does not retry the page that failed. It steps back a page, so already-loaded items can reappear. A retry should request the same failed page again. The other paginated screens need the same behaviour.

In `HomeWorkedFragment`, `currentPage` only moves forward on a successful load (`currentPage++`). That means when a request fails, `currentPage` is still the page that was just asked for. The null-data branch, `onError` and `onFailure` all run `currentPage--` when `currentPage > FIRST_PAGE`. They then call `lv_homework?.completeRefresh(true)` so load-more stays on. The next pull therefore asks for the previous page, which is already in the list. The likely result is duplicate rows, and the failed page is never retried until the user scrolls again. The fix is to drop the decrement and leave `completeRefresh(true)` in place, so the counter already names the page to retry. I'll also reword the comment, which still describes the decrement.

The first-page branch stays as it is: empty view shown, list cleared, loading off. `DialogueMessageActivity`, `CourseGoodsFragment`, `MsgFragment` and `CourseRecordActivity` share the same pattern and need the same treatment. Whether each of them also increments only on success still needs a look. A test should fail page two, trigger load-more, and check that page two is requested again with no duplicate items. It should also check that a first-page failure still shows the empty view.